The sectioned video gallery adapter, and its sibling adapters, are built on a grouped-list base class whose methods and holder helpers have single-letter names such as e, f, t, u, w, b, c and a().b(). Nobody can tell which override binds a header, a footer or an item, or what a click handler is checking, without tracing the base class. I want these adapters to use the standard sectioned RecyclerView library's named API, so the code reads plainly and can be maintained and upgraded. The gallery must behave the same: same sections, headers, thumbnails, taps and selection.

GalleryAdapter extends a base class, d_2, and overrides e, f, t, u and w. Reading the bodies is the only way to tell what each one does. e returns the size of itemsBySection, so it is the section count. f returns the size of one section's list. t is empty and takes a holder and a section, which makes it the footer binder. u sets the header title from the first item's caption, with a boolean expanded flag. w builds the video thumbnail from a section, a relative position and an absolute position. The holder extends d.a.a.e_2, and its onClick calls b(), c() and a().b() / a().a(). In context these mean "is header", "is footer", "section of this row" and "position within the section".

The problem is readability, not behaviour. It is unclear why these names are what they are, and they tie the adapters to a package nobody can navigate. The sectioned RecyclerView library exposes the same contract under real names: SectionedRecyclerViewAdapter with getSectionCount, getItemCount(section), onBindHeaderViewHolder, onBindFooterViewHolder and onBindViewHolder, and SectionedViewHolder with isHeader, isFooter and getRelativePosition().section() / relativePos(). The signatures line up one for one with the current overrides. So I can rename rather than rewrite, and the method bodies stay as they are.

I could wrap the cryptic base in a thin named subclass, but that keeps the dependency and adds a layer. Renaming only the local overrides would also fail, because @Override has to match the superclass. Switching the superclass and holder base to the library is the only clean option. GalleryAdapterWhats uses the same base and gets the same treatment. Its callers have to move too. SavedImageStory calls y, A and z on its adapter, and these map to setLayoutManager, shouldShowHeadersForEmptySections and shouldShowFooters. VideoFragment currently calls setGridLayoutManager, setGridMode and setShowHeaders. I will point it at the library's setLayoutManager, shouldShowHeadersForEmptySections and shouldShowFooters and pass the same gridMode and showHeaders values. Whether those values mean what the library setters expect still needs a look. The library dependency probably has to be declared in the build, and once nothing references d.a.a any more it can likely go.

The mapping has to be exact. The click handler returns early on a header. It only acts when the row is not a footer. Inside that branch, every a().b() becomes section() and every a().a() becomes relativePos(), including the extras "section" and "relativepos" and the setSaved call in selection mode. Swapping those two would send the wrong video to VideoActivity without any error. In GalleryAdapterWhats, the item binder names its third parameter position and the fourth relativePosition, and uses the third to index the section list. In the library that third slot is the relative position, so the indexing stays correct. The header binders still read get(0) from a section, so an empty section would throw, just as before.

Other adapters probably use the same base and need the same sweep. I will search for remaining references to d_2, e_2 and the single-letter calls on adapter instances.

A test should pin down the following. The section count equals the map size, and each section's item count equals its list size. The header text comes from the first item's caption through DateUtils.formatDateLabel. Tapping an item outside selection mode starts VideoActivity with section and relativepos matching the tapped cell and the matching MediaItem extra. Tapping a header does nothing. In selection mode, a tap toggles the checkbox and the saved flag of the right item.